The reconnect timer task in AdobePhotoModel is named timertasknew. The name says nothing about what the task does, and it fits the misspelled, unclear names being cleaned up across the app. It should read as the reconnect task it is, with no change in behaviour.

In AdobePhotoModel, on disconnect, I create a new Timer and an anonymous TimerTask held in a local called timertasknew. The task keeps a triedReconnecting flag. Per the comment, it checks once at 15 s and reconnects if the connection is still down, then checks at 30 s and posts the disconnect notification if it is still down. The name is the only problem: it reads like a leftover placeholder. I'm doing this alongside other renames in the app, such as actionAviary, onButtonClick, currentView and returnAccessToken. I'll call it reconnectTask, since reconnecting is its purpose.

The variable is local, so the only other use is the timer.schedule call, which must use the new name. The schedule arguments, 15000 and 15000, stay as they are, and so does the task body, including the cancellation of both task and timer. There is no new behaviour to test. A compile plus the existing disconnect handling is enough to confirm that the 15 s and 30 s checks still fire.